Robolectric tests open activities and never close them, so work from one test spills into the next. Activities stay registered on EventBus, their requests keep running, OkHttp calls finish and post callbacks after the test has ended, and Glide keeps hold of the old test application. The result is flaky, order-dependent tests. Each test should clean up fully after itself before the next one starts.

Today every test builds its activities with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever destroys those activities, so whatever they registered in onCreate or onStart is still live afterwards: EventBus subscribers and in-flight requests are probably the main ones. OkHttp calls can still be running on background threads, and their callbacks reach the main looper during a later test. Glide is a singleton, so it still holds the context of a previous test's application.

I want one shared helper file to own this. A small opener records each ActivityController it creates. A teardown function closes those controllers in reverse order, then waits until no thread is named with OkHttp's "OkHttp http" prefix, since OkHttp names the thread after the URL while a call and its callback run. After that it idles the main looper so the handed-off work runs, and then calls Glide.tearDown(). Tracking controllers in the helper is better than adding a close call in every test, because tests like the back-twice one open several activities.

The opener needs @JvmOverloads so Java tests can call it without an intent. Every test class then switches to the opener and calls endTest from @After, keeping any @After logic it already has.